Across the app, view lookups still carry explicit casts on every findViewById call, for example in CitySelectedDialog for the city RecyclerView and the region ListView. These casts are noise and draw lint warnings. Drop them where the target type is inferred, with no change in behaviour.

In the CitySelectedDialog constructor, mRvCity is assigned through a cast to RecyclerView, and the local lvRegion through a cast to ListView, both taken from findViewById after setContentView. The project's adapters, activities and fragments use the same pattern. Because findViewById is generic in the SDK level we build against, the return type is inferred from the field or local it is assigned to. That makes each cast redundant and lint-flagged. I'm removing the casts rather than adding suppression annotations, which would keep the clutter.

Nothing changes at runtime. A lookup that finds a view of the wrong type still fails with a ClassCastException, now at the compiler-inserted cast instead of the explicit one. A missing id still returns null. Where the result is used directly without assignment, as in the Robolectric tab-clicking code, inference falls back to View. That works there because performClick lives on View, and the RadioButton import can go. Other files should probably get the same cleanup, and I should check that none of them rely on a cast to pick an overload. The existing UI tests should be enough, since the dialog still populates its city list and region list.